The share helper shows its start, success and error toasts through a helper class whose name, `l_2`, and method, `a`, say nothing about what they do. That makes the sharing callbacks hard to read and to maintain. The wanted outcome is that these toasts go through a clearly named toast utility, so the code says what it does and the user-facing messages stay the same.

Today ShareUtils imports `app.util.l_2` and calls `l_2.a(context, ...)` in four places inside the share listener. In onStart it toasts "分享至微信" when the media name equals "wxsession" and "分享至微信朋友圈" for any other platform. In onResult it toasts "分享成功". In onError it toasts "失败" joined with the throwable's message. The name `l_2.a` is unclear, and nothing at the call site says it shows a toast. I'm switching these calls to `ToastUtil.showToast(context, ...)` from the same `app.util` package. The class and method need to exist there with that signature, or be renamed from `l_2`, and every other caller of `l_2` in the project still needs a look so nothing is left pointing at the old name.

This is a naming change only. The strings, the wxsession branch and the Log.d calls stay as they are. I'm leaving the onError quirk alone: a null message still shows "失败null", as the existing comment notes. A test of the share flow should check that the same toast text appears for start on wxsession, for another platform, for success and for error.